The invitation list's view model reaches the server through a generic API facade built with a magic number. It then has to cast that facade's service to UsersService just to load invitations. Meanwhile the accept and reject actions on an invitation row each build their own GroupsService and send their requests on their own. What's wanted is one place on the view model that can load the invitation list and accept or reject an invitation. The row actions and the list would then share a single typed entry point with no unchecked casts.

Today InvitationViewModel holds `api = AgitApiFacade(11)`. In reloadInvitations it casts `api.service as UsersService` before calling getGroupInvitations with the current user's id, and it reports failures through ErrorHandler. The accept and reject lambdas skip the view model's api entirely. Each one fetches GroupsService from ApiFactory.retrofit, awaits acceptGroupInvitation or rejectGroupInvitation, and calls toggleLoading. So the list's requests and the row requests live in different places, and the list's service type is only known through a cast.

I'll give the view model its own small api object whose service wraps both GroupsService and UsersService, obtained from ApiFactory.retrofit. It will offer acceptInvitation, rejectInvitation and getGroupInvitations taking the ids. I'm keeping the `api.service` shape so reloadInvitations only loses its cast, and its explicit result type of UsersAPI$GroupInvitationsResult still has to match what users.getGroupInvitations returns. I'm not extending the generic facade, because that would keep the magic constructor argument and the cast. I'm not just fixing the cast either, because the accept and reject jobs would still build services ad hoc.

The lambdas will delegate to acceptInvitation and rejectInvitation functions and keep the view instead of discarding it. Probably that's so acceptInvitation can show a snackbar with a "go to Agit" action. Those functions must keep the old behaviour: return early when the invitation has no group id, route errors through ErrorHandler, and reload the list afterwards. A test should pin down that accept and reject call the right GroupsService endpoint with the group's id, that a missing group id sends nothing, and that the list reloads after either outcome.